Several Rx and LiveData call chains still use cryptic single-letter method names like .d, .b and .a in place of the real library calls. These chains are hard to read and maintain. They should use the proper named RxJava and LiveData methods, with behaviour unchanged.

In DeleteLocalFilesCompleteCoroutine, after removing the entries from localEntryStore, the code builds a chain as Observable.d(paths).b { resolveEntry }.b(executor).d(). Read by position and argument, that is just, then a side-effect lambda, then subscribeOn with the executor, then an empty subscribe. I want the real names: Observable.just, doOnNext, subscribeOn(ExecutorHolder.getExecutor()) and subscribe(). The same mapping shows up across the codebase. On LiveData, a(owner){} becomes observe and a(value) becomes postValue. On subjects, b becomes onNext. Elsewhere, a(scheduler) becomes observeOn, a() becomes blockingFirst, and f becomes map.

I map each call by meaning, not by letter, because the same letter means different things in different places. For example, b is doOnNext with a lambda and subscribeOn with a scheduler. I'm not changing behaviour: resolveEntry still runs on the executor, and the returned Disposable is still dropped. The remaining letter calls, such as .b().d(500L, ...) in AbstractPhotosFragment, still need a look. A test can check that resolveEntry is called off the calling thread with the given paths.